Cached newsfeed page status updates log a generic statistics action, so the analytics cannot tell horizontal newsfeed interactions apart from other actions. These clicks should be reported as horizontal-news events, the same way the share-video item reports them, so the counts are attributable.

In NewsfeedPageStatusUpdate's click handling, once the early-return check passes and item.isCached() is true, the code calls StatisticsManager.logAction() and then builds a StatusCommentModel for the spam-report info. logAction is a catch-all. It records that something happened, not what happened, so this event lands in an undifferentiated bucket. Other call sites are moving from the generic log/logEvent/recordEvent helpers to purpose-named ones (logHorizNews, logGAlbum, logGPage, logReply, logDelete). NewsfeedPageShareVideo makes the same isCached-guarded swap to logHorizNews, and this class should match it.

The fix is to call StatisticsManager.logHorizNews() in place of logAction(), keeping the isCached guard as it is. Uncached items still log nothing, and the model construction is not touched. I still need to confirm that logHorizNews exists with no arguments and records the intended category. I also need to check whether any logAction callers remain or whether it can go. A test should assert that a cached item triggers exactly one horizontal-news log and an uncached item triggers none.